The sowing-helper dialog class is called IxroTroFragment, a name that says nothing about what it does. Several of its members have misleading names too, for example a billing view model stored as settingsStore and a string store stored as dataSource. Every reference should use a name that matches the dialog's role as the sowing helper, so the code is easier to read and maintain. Behaviour must not change.

FragmentClickListener serves four hosts and picks the host type from a selector. Its default branch casts the host to IxroTroFragment, reads INITIAL_INDEX, checks the host is not null, and dismisses it. The class doc comment names the same type. Giving the fragment a descriptive name means the import, the cast, the constant reference and the doc comment all change here. The local variable ixroTro and the dismiss logic can stay as they are, since this is a rename only. The click logic is unchanged, and a mismatched selector still throws ClassCastException.

The rename also has to reach every other user. NavigationClickListener reads the billing view model through the fragment's settingsStore field. MenuClickListener uses pagingHelper and getDataSource() for the "no plants" warning. MainFragment shows the dialog, and the instrumentation tests await it and read dataSource. All of these need the new type and member names, otherwise the build breaks. The billing product id string and the IxroTroAction name are left alone. The existing tests that open the dialog from ixroTroButton and check the hire label should pass unchanged, apart from the renamed references. That confirms the rename changed nothing at runtime.